The purchases handler for the old matrimony package listing screen is typed against an unclear single-argument callback interface. It returns null, logs through an unclear logger, and calls a billing method that does not match the billing view model's real API. It should be a proper Kotlin function from a purchase list to Unit, so the listing activity can wire it up cleanly and non-empty purchases reach the view model's acknowledge-and-consume path.

Today PackagePurchasesHandler implements nc.l_2 with an untyped invoke(Object). It casts the argument to a List and logs the count, or the text "null" for a null list, through Ag.a_2.a. When the list is non-null and non-empty it calls activity.billingViewModel.handlePurchases, and every path returns null. The activity now imports this class under an alias and probably hands it where a Kotlin lambda is expected. The opaque interface and the Object-returning invoke therefore don't fit. Other callbacks in the module, such as SetDataFunction, already implement Function1 with a concrete list type and Unit.

So I'll implement Function1<List<Object>, Unit> and return Unit.INSTANCE on both paths. Logging moves to logging.Logger.INSTANCE.log with the same format string and arguments. The call goes to acknowledgeAndConsumePurchase, which I still need to confirm exists on the billing view model with a List parameter. I'm keeping the null-safe logging and the empty-list guard. A test should check three things: a null or empty list never reaches the view model, a non-empty list is forwarded once, and invoke returns Unit.